In the pricing dialog there is no way to apply a concrete mix (grade, exposure class and ACI 211 method) to a concrete item's rate and then see the item's rate analysis refreshed. Users need this to price m³ items from a chosen mix rather than edit each material line by hand.

The rate edit flow in RateEditCoroutine has to do two calls on the repository's ApiClient. First it sends the mix to the item: project id, item code, grade, exposure and an optional Aci211Method. Then it reloads GET projects/{projectId}/items/{code}/rate-analysis whatever the send returned. This file already holds thin suspend extensions over ApiClient that give the coroutines readable names for underlying client methods, for example saveAdvance over openAccount and submitDailyLog over saveDailyLog. So I add editRate and loadRates here too. That keeps RateEditCoroutine out of the client's odd method names. The send lands on updateAddressDetails, the one client operation that takes four texts plus an ACI 211 method. Its parameter names are unclear for this use. The read lands on fetchRateAnalysis.

SyncApiClient answers that send as unavailable, because no API declares it. The demo repository's fetchMixLines gives the mix lines, and it returns empty for items whose unit is not m³. That means the coroutine's non-ListResult branch matters.

A test should pin down three things:
- The extensions pass their arguments through in order, with code ahead of grade and exposure.
- The rates reload even after a failed send.
- Only m³ items yield mix lines.